The test-question fragments wire their Dagger component with different module classes. The reading fragment uses GModule, and the others use TestQuestionModule. All of them should use one shared module type, so that the component setup is consistent and every fragment keeps building and injecting its presenter.

Right now BTestReadingCourseFragment.initParams builds DaggerTestFragmentComponent through a gModule(new GModule(this)) builder method. BTestMultipleChoiceCourseFragment and BTestClozeCourseWithQuestionFragment instead call testQuestionModule(new TestQuestionModule(this)). The component is being consolidated onto ItemListModule from cn.alvodex.teacher.di. The builder method keeps the testQuestionModule name, so every fragment calls testQuestionModule(new ItemListModule(this)). Keeping GModule in the reading fragment would leave it calling a builder method the component probably no longer offers, and the build would likely break. So the reading fragment needs its import switched to ItemListModule and its builder call changed to match the others.

The component declaration and the module class sit in files I still need to check. I need to confirm that ItemListModule's constructor accepts this fragment's view type, since the reading fragment passes `this` the same way the others do. I also need to make sure no other callers of GModule remain. A test should show that after initParams the reading fragment has its injected presenter, which the cloze fragment's comment notes is null before injection.